The device sync callback still drives its worker through static helpers on the worker class, passing the worker in as an argument to run the next protocol step or report a connection state change. Now that the sync workers share a common base and expose these operations as instance methods, the callback should call them on the worker it holds. The feature characteristic should also be parsed with the configuration value the feature type expects. Without this the callback stays tied to an old calling style and may build the device feature from the wrong input.

Right now DeviceSyncCallback advances the sync flow in several places: after the device info is read, when indications are enabled, after the feature info read, when services are discovered, and after the auth, init and measure writes complete. Each time it computes the next DfuCommandType and hands it to the static DeviceSyncWorker.executeAction(worker, next). Connection state changes, both the one from onConnectStateChange and the CONNECTED_SUCCESS reported after the WRITE_AUTH_RESPONSE write, go through the static DeviceSyncWorker.onConnectStateChanged(worker, state). The callback always passes its own worker field, so these static methods are really instance behaviour that has been written in an awkward form.

The other workers are moving the same way. PairCallbackHandler is switching from static PairProtocolWorker helpers to calls on its worker, and PairWorkerCallback now calls runFlowStep on its worker. The workers are also getting a shared base class that holds the device, the step queue and the connection. I want DeviceSyncCallback to follow the same pattern and call worker.executeAction(next) and worker.onConnectStateChanged(state) on the worker it already has. I could keep static wrappers that forward to the instance methods, but that would keep two entry points for the same thing. Since this callback is the caller I am editing, it is cleaner to use the instance form directly. I still need to check whether anything else calls the static DeviceSyncWorker forms before I remove them or turn them into instance methods.

The control flow must not change. The early return after WRITE_AUTH_RESPONSE has to stay, because it deliberately skips the queue pop. WRITE_INIT_RESPONSE should still run only when worker.initInfo is non-null. In the READ_DONE branch, advanceStep() has to be called before the READ_FEATURE_INFO check. On a disconnect, onConnectStateChanged must still run before handleAbnormalDisconnect. Only the receiver of each call changes, never the order of the calls.

The second fix is in reading DEVICE_A6_INFO_FEATURE_CHARACTERISTIC_UUID. Right now DeviceFeature is built from value and worker.deviceConfig.getDeviceType(). I will pass worker.deviceConfig.getServiceUuid() instead. This is probably what the DeviceFeature constructor expects for telling the feature layout apart, and I should confirm its signature and how it uses that argument. If the constructor is overloaded, passing the device type would still compile but choose the wrong interpretation, so checking the signature matters more than trusting the compiler. The comment above this code still says the feature bits are interpreted using the configured device type. After this change that comment is no longer accurate, and I should check whether it needs rewording.

Beyond this file, DeviceSyncWorker has to provide executeAction(DfuCommandType) and onConnectStateChanged(DeviceConnectState) as instance methods, either inherited from the new base or declared on the worker itself. Any other static callers of those methods will need the same update. I also need a look at whether deviceConfig exposes getServiceUuid() on every configuration the sync worker can run with.

A test should feed the callback a fake worker and check that each event leads to exactly one executeAction call with the expected next command. The cases to cover are: device info read, services discovered, indicate enable done, READ_FEATURE_INFO done, and the init and measure writes. The test should also check that a read other than the feature read only advances the step, and that WRITE_AUTH_RESPONSE reports CONNECTED_SUCCESS and then runs WRITE_UTC_TIME, or runs WRITE_INIT_RESPONSE only when initInfo is set. Finally, a test should confirm that reading the feature characteristic builds DeviceFeature from the service UUID.